The base fragment that all our screens extend does not read as normal SDK code. The QQ share and login object, the first-run guide overlay, the video controller parts, the logger and the QQ error callback are all reached through short, meaningless class and method names. Nobody can tell what a call does without guessing, and it clashes with the share module, which uses the same SDKs. I want the fragment to use the libraries' own public types and calls, and the navigation and preference accessors they expose. Behaviour must stay the same: QQ sharing, guide overlays, video players and the page-source lookup used for analytics.

Today BaseFragment holds a QQ object typed as `c_2`, built with `c_2.b(...)`. It forwards activity results through `mTencentQQ.i(...)` and shares with `mTencentQQ.n(...)`, using a `b_2` listener whose error type `d_2` exposes its text as `.b`. The guide overlay is built from `f_2` and `e_2` with one-letter chained calls. The logger is `m_2`. The video controller parts come from the `x.a.a.b` package. None of these names says what it is, so I can't reason about the code. The share module, which I'm moving to real types as well, already expects `Tencent`, `IUiListener` and `UiError`. This fragment has to match it.

The fix is to name the real library types throughout. QQ uses `Tencent.createInstance`, `shareToQQ`, `IUiListener` and `UiError.errorMessage`. The guide uses `GuideBuilder` and `Guide`. The video player uses `StandardVideoController` and its `CompleteView`, `ErrorView`, `TitleView`, `LiveControlView`, `VodControlView` and `GestureView`. Logging goes through blankj's `LogUtils`. Its name clashes with our own logger, so I import it under an alias, `UtilLogUtils`. I could also wrap each SDK behind a small adapter of our own. That would add a layer nobody asked for, and the share module calls the SDK types directly, so matching it is the simpler path.

Each unclear call needs a careful mapping onto a named one. The chained guide calls must keep their numbers in order: alpha 180, corner 20, left and right padding 40, top and bottom padding 20. Overlay-target and outside-touchable both stay false. After that come `createGuide`, `setShouldCheckLocInWindow(true)` and `show(activity)`, and the dismiss inside the listener becomes `dismiss()`. For activity results I switch to the static `Tencent.onActivityResultData` with a null listener. The share result should still reach the listener given to `shareToQQ`, but that is an inference and I'll confirm it on a device.

A few nearby accessors change in the same pass. `shareSpManager.guideStatus` becomes `getGuideStatus()`. The navigation `backStack` property becomes `currentBackStack?.value`, which takes a snapshot of the entries at that moment. The rest of `getUMFrom` copies that snapshot into its own list, so the lookup should behave as before. The null check on the back stack still covers the case where no controller is found. `GuideComponent` is now configured through properties: `content`, `arrowRes`, `arrowResWidth`, `isReverse`, `nextContent` and a `listener` lambda. That class has to expose those as Kotlin properties, so it needs a look. The generated Hilt component and the other callers that take the QQ object also need checking.

There are some edge cases. `myGuide` is captured by the dismiss lambda before it is assigned, so it stays nullable and uses a safe call. The live-versus-VOD branch must keep adding `LiveControlView` or the styled `VodControlView` as before, with the gesture view added last. Position changes must stay disabled for live streams. The error toast now shows `errorMessage`, which may be null. `showToast` should already accept that, as it did before.

For testing, the module must compile against the real SDKs with no stray short-name imports left. A QQ share should report complete, cancel and error through the listener, with the error text shown. The guide should appear with the same look and close when tapped. When the guide status is off, `showGuide` should return false. Video screens should still get replay, error, title, live or VOD, and gesture controls in that order. `getUMFrom` should still return the same source names for a known navigation path.